The step 3 test for the education document proves that the fields and the photo are saved and that step3_validation is set. It stops there. It never checks what the applicant sees next. Nobody confirms that the application hub shows step 3 as done after the step's result comes back, or that tapping on then opens step 4. The test should cover that round trip through the hub, the same way the other step tests should.

Right now the happy-path test builds Step3_ApplicationActivity on its own with Robolectric.buildActivity and waits for load_layout to turn INVISIBLE. It then asserts on the PrefStep3-style preferences and the step3_validation flag. Because the activity is created in isolation, its result goes nowhere. A regression in how ApplicationActivity handles step 3's result, or which step it opens next, would pass unnoticed. I want this test to start the step the way the applicant does, from the hub tile, and to feed the step's result back into the hub. Then it can assert that tile 3 is marked done and that the next launched activity is Step4_ApplicationActivity. The shared FormHub helper that the Step1, Step2, Step4 and Step5 tests use can do this: open(3, …), back(step), markedDone(3), next(4, …).

I keep the existing open() for the other tests, which don't care about the hub, and add an open(FormHub) overload. Both funnel into a common loaded() helper, so the wait for load_layout stays in one place. The test name changes to say the hub marks the step, since that is now what it pins down. The back call happens after all the saved-data assertions, so the data checks stay unchanged. The unfinished-step path for step 3 is not covered here. Step 1's test already shows the markedWrong pattern if it is wanted later.